Image requests occasionally never load. If a request is queued at the moment the background loader is finishing its last item, the loader can still look alive, so no new one is started. It then exits and the request sits in the queue until some later request happens to restart loading. Every queued request should be picked up and answered, whatever the timing.

Right now a request is added to `queue` with no lock, and the thread is then judged only by `thread.getState()`: NEW means start it, TERMINATED means make a new one and start it, and anything else is assumed to be a running loader that will see the request. The loader's run loop checks `queue.size() > 0` and simply stops when that is false. Between that failed check and the moment the thread becomes TERMINATED, its state is still not NEW or TERMINATED, so a request added in that gap gets no new thread and the loader exits without it. Thread state cannot close this gap, so I want the loader's "queue is empty, stop" decision and the caller's "add, and is someone loading?" decision under one lock, the queue's own monitor. A `loading` flag guarded by that lock records whether a loader has promised to drain the queue. It becomes true when a thread is started and false only inside the same critical section where the loader finds the queue empty.

The loader takes each request under that lock too, which also stops `add` and `remove(0)` from running at once, and drops the `request == null` check. One edge case: after `loading` goes false, the old thread may not be TERMINATED yet, so a caller can start a second thread while the first is still finishing. That is fine. The run body already holds `synchronized (this)`, so the second thread waits until the first is done. I create a new Thread whenever the current one is not NEW. The old branches returned null straight after starting a thread. Now control continues past the block, so the code after it needs a look to confirm it still returns null for a queued request. A test should queue a request just as the loader finishes its last one, over many rounds, and check that every callback fires.